The moon-phase helpers in the networking utility class are being renamed so their names read as getters. The sun and moon screen still calls the old names, so it has to follow the new names. Otherwise the phase label and icon stop building, and the moon section breaks.

Right now SunAndMoonFragment fills the moon section by calling NetworkUtils.moonPhaseLabel and NetworkUtils.moonPhaseIcon. It passes both the activity and this.astro.getMoonPhase(), and sets the results on phaseText and phaseIcon. The utility class is being reworked, and these helpers are taking getter-style names, getMoonPhaseLabel and getMoonPhaseIcon. I could keep the old names as aliases in NetworkUtils. But updating the callers keeps a single name for each helper, so I'll point this fragment at the new names.

The arguments stay the same. Both calls still take the same phase value, so the label and icon keep describing the same phase, as the existing comment promises. The calls stay inside the existing try/catch. Any other callers of the old names need a search and the same update. A test should check that, for a given phase value, the label text and the icon both come from that one value.